Result images from the anime screen end up in the wrong place and are misnamed. The cache path has no separator, so a file meant for /x/cache/123 lands as a sibling of the cache folder, /x/cache123.png. The ".png" name is also wrong because the bytes are JPEG. A second problem is that re-creating the result screen, for example on rotation, redelivers the same result, which writes another file and adds a duplicate history row. Each result should be stored once, inside the cache directory, with an extension that matches its contents, and shared from that same path.

Right now the share path and keepFile both build their file path as path.absolutePath + fileName + ".png". absolutePath has no trailing slash, so the file lands beside the cache directory, not inside it. The bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 90, so the ".png" suffix is simply false. In the share path, the file that gets written and the string passed to ShareUtil.shareImg have to match exactly. In keepFile, the written file and the path stored in the HistoryEntity with mType 1 have to match. So I'm changing all four path expressions the same way: add File.separator and use ".jpg". The PhotoResultActivity saveFile has the same bug in its written file, its history row and its return value, so it gets the same treatment.

The duplicate history comes from the code that installs Fragment0 and then unconditionally calls keepFile with a timestamp name. When the screen is re-created, the same result is delivered again, so a new timestamp file and row are produced. Deduplicating by bitmap or by name won't work, because the name is always fresh. The simplest state that survives re-creation is the activity's intent. I'll check a "kept" boolean extra before calling keepFile and set it afterwards. PhotoResultActivity is a bit different because it needs the url again later for sharing. There I'll store the url in the intent and reuse it when it's present instead of calling saveFile again.

I need to pay attention to edge cases. The flag has to be set after the check. It should be set even on the path that skips saving, which is harmless. An activity that hosts a genuinely new result through a fresh intent still saves normally. Files written under the old scheme with no separator stay where they are. I'm not migrating them.

Tests should pin down three things. First, after recreate only one history row exists. Second, the saved url's parent file equals the cache directory. Third, the written file decodes as an image of the expected size and matches both the history row and the share path.